DMSService builds the DMS document address in two places, by hand, by joining the configured DMS URL, "/documents/" and the document's DMS id. The page-render and delete operations repeat that logic, so any future change to the address format has to be made twice and can drift. The delete path also creates a fresh logger instead of using the service's existing logger, which is inconsistent with the rest of the class. I want this tidied so that one place defines the document address and logging is consistent, with no change in behaviour.

Today getPageImg and deleteDocument each call dmsConfigDAOFactory.create(hostContext).getDMSConfig().getUrl(), append "/documents/", append pBean.getDocumentOutputs().getDMSOutput().getIdDMSDocument(), and pass the result to URI.create. The expressions are identical, only split across lines differently. deleteDocument's catch block also builds a new OBLogger(DMSService.class) on every failure, even though getPageImg already logs through the class's logger field.

I'll pull the URI construction into a small private helper that takes the DocumentBean and returns the URI. Both callers then pass its result straight to HttpRequest.newBuilder. It stays private and per-call, not a cached field, because the DMS config is read through the factory with the current hostContext. Caching it could change when the URL gets picked up, and I don't want that. The helper runs inside each existing try block, so a failure in the config lookup, a null DMS output or a malformed URI still ends up in the same catch. getPageImg keeps its async logging path, and deleteDocument still returns false. I'll switch the delete catch to the shared logger, which should produce the same message and exception. I still need to check that the logger field is built for the same class and accepts the same error(hostContext, message, throwable) call.

Nothing outside this class should need to change. A test should pin down that both operations request exactly the configured URL followed by "/documents/" and the id. It should also check that a 2xx delete returns true, that other statuses return false, and that an exception while building the URI is logged and leads to false for delete.